When queued offline-ready courses are processed in UpdateMyCourses, the local variable that holds the stored set of course IDs is named as if it were a single string. That name misleads anyone reading or changing this code. It should clearly say that it is a set of offline-ready course IDs, and behaviour must not change.

The job reads the "com.veltaren.android.sa.photoshop.offline_ready" entry from the "UserInfo" preferences with getStringSet. It walks the set with an iterator, taking each element as a courseId and removing it once it is queued. Afterwards it either writes the remaining set back under the same key or removes the key when the set is empty. The local holding this set is called offlineString. That name is wrong twice over: it is a Set, not a String, and its elements are course IDs. A reader could easily assume it holds one serialized value and try to parse it.

I'll rename it to offlineReadyIds. The name matches the preference key and says what the elements are. Every use is inside this one block: the null and size check, the iterator, the final size check and the putStringSet call. So the rename stays local, with no other files or signatures touched. The preference key, the control flow and the commit calls stay exactly as they are. Existing tests should pass unchanged, and any test here should only confirm that the set is still drained and then stored or cleared the same way.